On the CldModeY6 screen, when the request to remove the accreditation fails, the progress indicator keeps spinning and the user is told nothing. Also, the second number label shows the saved remark text instead of the phone number. The failure should end the progress and show a network-error message, and the label should show the phone.

The callback handling the result only does something when result is 0. It sends message 2228 through HFModesManager and calls deleteAccreditState. For any other value it falls through silently. A progress dialog was probably started before the request, so a failure leaves it showing with no feedback. I'm adding an else branch that calls CldProgress.cancelProgress and shows R.string.common_network_abnormal via CldModeUtils.showToast. Every non-zero result is treated as a network problem, which is coarse but matches the strings already available. Whether the success path cancels the progress elsewhere, probably via the 2228 handler, still needs a look.

In the display logic, the branch that fills lblNumber2 reads CldSetting.getString("remarkState"). The sibling branch already uses that value for lblRemark, so this is plainly a copy mistake. It should use the phone variable. A test should check that a non-zero result dismisses the progress and shows the toast, and that lblNumber2 shows the phone.